The search-state builder no longer fits the rest of the places code and stops the build. It keeps a reference to an older store type instead of the places view model that actually launches it. Its constructor stores that reference before calling the superclass constructor, which Java rejects. It also points at Arabic-text and comparator names that no longer match their classes. I want it to compile against the current names while the search, category and sort behaviour stays the same, so the search screen builds and works again.

Today SearchStateBuilder holds a `PageStore` in `repository`, and its constructor takes one. The other code now treats `PlacesViewModel` as the owner of search state: `sort` and `ui` are among its renamed fields, and its callbacks are wired there. So the repository parameter and field become `PlacesViewModel`. The constructor also assigns `this.repository` before `super(6, continuation)`. Java requires the super call to come first, so I move the assignment after it. That changes nothing at runtime, since the field is read only later, in the suspend body.

In the query step, `ArabicText.PATTERN` and `normalize2` have to become `ArabicText.diacritics` (typed `X1.Regex`) and `normalize`. I still need to confirm that `normalize` trims and folds characters exactly as the old entry point did. If it does not, the tokens split on `\s+` will change, and so will which places match. In the sort branch, `WrappedComparator` becomes `ChainedComparator`, keeping the same modes (0, 1, 2) and the same nesting around `LabelComparator`, and the outer pair still goes into `E1.a_2` with the default comparator. I keep that structure rather than rebuilding the sort, because only the names are off.

Whatever builds a SearchStateBuilder must now pass the view model, and I need to check that call site. A test should pin three things. An unknown category falls back to "All". A query that differs only in diacritics or spacing gives the same results. Each sort mode keeps its previous ordering, including ties.